Code elsewhere in the app, including the packet-capture screen, expects NetworkUtil to offer more than it does today. Callers need a request code for asking network-state permission, plain connectivity checks under several familiar names, a Wi-Fi check, a short network-type name, and a one-line description that combines the network type with the device's local IPv4 address. Without these the callers do not compile. The new behaviour must be consistent with the existing availability and type logic.

NetworkUtil already provides isNetworkAvailable(Context) and getNetworkType(Context). The new callers, which probably include the packet-capture page and the new shared utility classes, use different names: isConnected, isNetworkConnected, isAvailable, getNetType, and isWifi. They also need a REQUEST_CODE for the permission prompt. I want these to be thin wrappers over the existing methods, not a second detection path. That way "connected" and "WIFI" mean exactly what they already mean in this class. The one place I add protection is isConnected and isWifi, which return false for a null Context. I still need to check whether the existing getNetworkType tolerates null.

getNetInfo is the only piece with real logic. When not connected it returns "NONE". Otherwise it returns the network type, followed by a space and the IPv4 address if one is found, or just the type if not. getLocalIpAddress goes through NetworkInterface.getNetworkInterfaces(), skips loopback addresses, and returns the first Inet4Address. It returns null if nothing qualifies or if anything throws, including a null enumeration or a SocketException. "First non-loopback" may pick a VPN or tethering interface rather than Wi-Fi. That is acceptable for a description string. Reading the Wi-Fi address through WifiManager would only cover Wi-Fi and would need extra permissions, so I avoid it.

Tests should check three things. getNetInfo returns "NONE" without connectivity. isWifi compares against the exact "WIFI" string that getNetworkType produces. getLocalIpAddress never returns a loopback or IPv6 address.